The file filter screen has three rough edges. When the branch or department list comes back empty, the app opens an empty picker, whereas the company step shows a "没有数据" toast; all three steps should behave like the company step. The distributor text view appears never to be bound, so anything that writes to it would probably fail. The saved filter also keeps a business master ID even when no org3 level is selected, which can leave a stale value in the filter. These should be fixed so the filter reflects what the user actually chose.

In the click handling, the branch lookup (the "/dept/getOfficeBranchByLoginName" endpoint for query.org0) and the department lookup ("/dept/getOfficeDepartmentByLoginName" for query.org1) set type_org and call openOrgSelect with whatever list arrives. They do not check it, even though a comment notes that the company case does. A null or empty list therefore probably opens a blank picker, or fails inside openOrgSelect. The fix is to use the company guard in both callbacks: open the picker only when data is non-null and non-empty, and otherwise show the same "没有数据" toast through CreatFileFilterActivity.this. I keep the type_org assignment inside the guarded branch so an empty result does not change which level the next selection applies to. I could factor the guard into a helper, but it is only three small call sites, so inline checks that mirror the existing company code are clearer.

In view setup, txtCity, txtRegion and txtTown are bound with findViewById, but txtDistributor is not. Code that sets its text probably hits a null reference. Binding it alongside the others fixes that. I should confirm the layout really has R.id.txtDistributor.

When building fileFilterBean, businessMaster is always set from bussinessID. If the user clears or never picks org3, a leftover ID still leaks into the filter. I will set businessMaster to bussinessID only when query.org3 is non-null, and to null otherwise.

Tests should cover three things. An empty and a null list at the branch and department steps should each produce the toast with no picker and no change to type_org. A saved filter without org3 should have a null businessMaster. The distributor view should update without crashing.